On the TV build, the remote's direction keys do not move focus between the on-screen TV buttons. Pressing right or down does nothing, so a user holding only a remote cannot get from one button to the next, for example to reach settings. Arrow presses on the D-pad should move focus in that direction, and OK should activate the focused button.

FocusManager.onKeyEvent today reads the wrong fields of KeyEvent2. It takes the direction from event.modifiers and only acts when event.keyCode is 0. A real D-pad press carries the direction in keyCode, which is 19 to 22, so the check almost never passes and moveFocus is never called. The fix is to take keyCode from event.keyCode and to gate on event.getAction() being 0, meaning a press, so that each physical press moves focus once and the matching release does not move it a second time. Any other code that builds KeyEvent2 around the same swapped assumption probably needs a look too.

I want a Robolectric test that sends real Android events through the surface view, not one that calls onKeyEvent directly, so the whole path from platform event to focus move is covered. It waits for the landscape to be loaded and initialised. Then it sends DOWN, RIGHT, RIGHT and CENTER, each as a press and a release, idling the main looper between events. The expected result is that a GuidedStepSupportFragment opens, which shows focus passed reload and reached settings.